The node classes refer to the same inherited fields under different names. The Utils reference is "url", the active child is "transformation", "activeNode", "childNode" or "currentElement", and the collected text is "strings", "text", "content" or "body". This makes the parser hard to read and maintain. Every node should use one clear, consistent name for each shared field.

RefreshModeNode stores its Utils in a field named url. It checks whether a nested element is active through transformation and reads the accumulated character data from strings. None of these names says what the field holds. Sibling nodes show the same fields under still other names (text, content, body, textBuffer, activeNode, childNode, currentElement), so the inconsistency runs across the node hierarchy. I'm standardizing on utils, child and bodyText. These names describe the field's role and I'm using them everywhere.

Behavior here stays the same. The constructor still stores the Utils. The open and close handling still returns early when a child is set. endElement still trims the body text and parses RefreshModeEnum, with the same null guard. The rename has to happen in the shared Node base declaration and in every subclass and caller together, and other files probably need a look for stragglers. Tests should confirm that refresh-mode, tessellate and extrude values still parse the same way as before.